On the map screen, the two bottom sheets (the list and the single-item card), the location, bounding-box and layers buttons and the back button are each driven by separate observers of the map UI state. They can disagree. For example, a card-state change can move the list sheet while a single item is shown. The final layout also depends on which update lands last. We want one consistent placement of sheets, buttons and navigation for every state, without resetting sheets the user has dragged. The context header, search box, filters and camera bounds should also follow the state, and the map should draw only the visible list.

Right now `MapFragment` launches one coroutine per slice of `mapStateUI`. One maps `mainState != ItemState` and collapses or hides the list sheet. It also hides the item sheet and toggles the three FABs, resetting the location icon to crosshairs outside TRACKING. A second maps `mainState == ItemState` and half-expands or hides the item sheet. A third maps `cardState` and sets the list sheet to expanded, half-expanded or collapsed. A fourth maps `mainState` again only to show the back button. Each filters with `distinctUntilChanged` on its own projection, so each fires independently.

That independence is the cause. The card-state collector writes `bottomListSheetBehavior.state` with no regard for `mainState`. So an `Expanded` card state arriving while an item is shown can pull the list sheet back up behind the item card. The list and item collectors both write `bottomSheetBehavior.state`, and the one that runs last wins. I'd rather have a single collector see the whole relevant tuple (main state, card state and anything the buttons need) and decide every sheet, button and back-button state together. Keeping `distinctUntilChanged` on that combined projection still stops unrelated updates from snapping a dragged sheet back. I could patch the card-state collector with an `ItemState` check, but the bug comes from three writers sharing two behaviors, and guards spread across four places would drift apart again. So I'm folding them into one flow and one collector object, and giving the trip chart the same shape so the fragment body stays readable.

While restructuring, I'm also adding collectors for the context header, the search box and filters, and camera bounds, each on its own distinct projection. These are separate concerns that don't touch the sheets, so separate collectors are fine there. The list drawn on the map switches from `list` to `visibleList`, so the map shows what the user can actually see. I'm moving the list drawing into a collector that takes the coroutine scope, because the old code launched a child per emission and that scope is still needed.

Some edge cases need care. The path collector used to ignore a null path entirely. It also hid the progress bar even when no style was loaded, and it toggled the elevation-profile button. In the new version the handler is called only when a style is loaded, and it receives the path as-is, null included. So I must check that the handler either treats null as "leave things alone" or deliberately clears the line. I also need to confirm that the progress bar still gets hidden when the style is missing, since the old code hid it in that case. For the highlight, I pass any non-null item to the selection handler. An item without a point used to clear the highlight, so the handler needs to keep doing that. The reset event used to remove the path, call `resetEventDone`, then force `reloadMapItemsIfNecessary(true)`, in that order. Whatever handler takes this over must keep that order.

The new flow, collector and handler types need to exist with access to `binding`, the two sheet behaviors, `globalMapboxMap` and `mapCameraMode`. That probably means those members can't stay private to the fragment. Imports for `ContextCompat`, `Point` and `ExpandedState` may become unused here.

Tests should pin down a few things. With main state `ItemState` and card state `Expanded`, the list sheet stays hidden and the item sheet is half-expanded. Returning to a list state hides the item sheet and collapses the list sheet. An unrelated state change does not rewrite sheet state. The back button shows only in item state. A null path or a pointless highlighted item behaves as before. Reset still removes the path before forcing a reload.